The activity listing fragment subscribes to worker sync events and never unsubscribes. After the secure-video OTP request completes, or once the fragment is destroyed, it still receives worker callbacks. That can leak the fragment and cause stale UI work. The subscription should end when it is no longer needed.

Right now the worker-completion callback in this fragment only hides the progress dialog on the UI thread through requireActivity().runOnUiThread(this::hideProgress). The fragment stays registered with SyncEventManager after that. I have not checked where it registers, so I still need to look at whether that happens per request. Either way, nothing in this class calls removeWorkerSubscriber. The singleton therefore keeps a reference to a fragment that may already be gone. Later callbacks would then run requireActivity() on a detached fragment, which throws.

I am adding two exits. The first is inside the callback: when syncNetworkService.getWorkerServiceName() equals "mod_securevideo_get_securevideo_otp", I unsubscribe, because that one-shot OTP request is finished. I leave other worker names alone, because the fragment may still be waiting on them. The second is a new onDestroy override that always unsubscribes, as a safety net. onStop stays empty, because stopping alone should not drop a pending response. It is also unclear whether a second removal after the OTP case is harmless; that needs a check in SyncEventManager. A test should show that no callbacks reach the fragment after the OTP completes and after it is destroyed.